Picking a new avatar in the settings changes the avatar image but leaves the character's appearance preset unchanged. Applying an appearance does not update the avatar either. The two drift apart. They should stay in step, so that a chosen avatar holds up and the character looks like it.

Right now setAvatar only stores the int, and setAppearance only copies the seven values into appearance before an optional commit through resetAppearance. Nothing ties the avatar to appearance[1], even though table 211 pairs them: column 0 holds the avatar and column 2 holds the preset. So the two can disagree. I want each setter to update the other from that table. In setAvatar I find the avatar's row with indexOfAvatar and write column 2 into appearance[1]. In setAppearance I look up parts[1] with Assets.findRow on column 2 and take column 0 as the avatar.

The edge case is an avatar or preset that has no row in table 211. A negative row must leave the other value untouched rather than index with -1. The sync in setAppearance runs before the commit, so the committed state already carries both values.

Whatever persists the avatar across restarts probably still needs a look. A test should choose an avatar in settings, confirm Creature.getLocal().getAvatar() matches the chosen icon, and check it survives a restart.